When several chat messages go out in quick succession on the socket connection, frames can reach the server interleaved or out of order, so peers receive garbled or reordered messages. Each outgoing frame should arrive intact and in the order it was sent.

Right now SocketConnection hands each outgoing package to threadPool.execute. The send method returns true as soon as the write is queued. Once queued, any pool thread can pick up a package, so two sends issued back to back can run at the same time on the same output stream. Their bytes can then interleave, or the later frame can be written first. I could lock around the stream write inside the runnable, but a lock alone does not fix ordering, because the pool can still start the second task before the first. A dedicated single-thread executor, writer, fixes both at once: tasks run one after another in submission order, and each frame is fully written before the next begins.

threadPool stays in place for whatever else uses it. The comment on the return value still holds: true only means the write is queued, and an IOException on the writer is only logged. The new executor probably needs shutting down wherever the connection is torn down, which I still need to check. A test should have a peer socket read frames and assert that several messages sent quickly arrive whole and in order.